The collection screen's data path passes the POIs and collections around in a custom two-slot pair type from a separate package. This is used in the repository, store, presenter, view and adapter. Only `first` and `second` access is used, which Kotlin's standard pair already provides. The goal is to drop the extra dependency so the collection flow relies only on standard types.

Today `setCollectionItems` in the adapter takes an `ItemsPair<List<Poi>, List<Collection>>` and reads `collectionItems.first` and, probably, `.second`. Each side is touched only when it is non-empty, so an empty side leaves the existing list alone. The same type runs through `PoiRepository`, `CollectionStore`, `CollectionStoreImpl`, `VisitLondonPoiRepository`, `CollectionListView`, the presenter and the fragment. Kotlin's `Pair` has the same `first`/`second` shape. Switching to it is therefore a type rename plus dropping the import, and nothing in the adapter's body needs to change.

It has to be done everywhere at once, or the signatures won't line up. The presenter's observer is built on `CallbackSingleObserver`. I'll probably replace it with RxJava's `DisposableSingleObserver` while I'm there; that observer's error handling needs a look so it still reaches `onLoadError`. The empty-pair construction sites in the presenter and fragment also become `Pair(...)`. A test should still confirm that an empty side leaves the existing list untouched.